The loading setup in loadRecordsForDate is cluttered. It reads an unused default value, builds the progress dialog under one name and then re-aliases it, and casts the message text for no reason. I want it reduced to a plain dialog setup that behaves exactly the same.

Right now loadRecordsForDate reads RecordsActivity.DEFAULT_VALUE into a local, defaultValue. In the part of the method I'm working in, nothing uses it. It then creates a ProgressDialog as dialog, sets its message with a redundant cast to CharSequence, and copies it into pd. The rest of the setup uses pd: it is made non-cancelable and shown, and then the m3.b_2 builder is created. I'll build pd directly, pass the "Loading..." string without the cast, and drop the unused local. The behaviour stays the same, since it is one dialog with the same message, not cancelable, and shown before the read starts.

Before I delete defaultValue, I still need to check the remainder of the method body for any later use of it. If reading DEFAULT_VALUE had side effects, such as class initialisation, removing the read could matter. For a constant that seems unlikely. The dismissal paths further down probably refer to pd and should keep working unchanged. No new test is really needed. An existing check that the dialog appears and is dismissed when the read fails would cover this.